The chip composable's recomposition path does not match the chip itself. The chip now takes a chip state and a button shape, but its restart lambda still carries a toggle-row model and a toggle colour object. Restarting the chip therefore cannot hand it the arguments it expects. Recomposing a chip should redraw it with the same state and shape it was first given.

Today `ToggleRowLambda` stores a `ToggleRowModel` as `state` and a `ToggleColors` as `colors`, plus three booleans and two flag ints. When Compose restarts the scope, it calls `ChipKt.ActionChip` with those values, the composer, `updateChangedFlags(changedFlags | 1)` and `extraFlags`. `ActionChip` is now declared as taking a `ChipState`, a `Shape`, and the `labelVisible`, `transparent` and `flat` booleans. The first two arguments the lambda holds no longer match.

The fix I'm making is narrow. I retype the `state` field, the `colors` field, the constructor parameters and the local in `invoke` to `ChipState` and `androidx.compose.ui.graphics.Shape`. I leave the field names, the boolean order and the flag handling as they are, so the mapping of `enabled`, `checked` and `selected` to the chip's three booleans is unchanged. I considered renaming the fields to match the new parameters, but retyping alone is enough for correctness and keeps the change small.

`ComposableLifecycleCall`, the restart for `ChipFromLiveData`, gets the same retyping of its shape field to `Shape`. Whatever constructs `ToggleRowLambda` inside `ActionChip`'s body probably needs a look to confirm it passes the new types.

A test should recompose an `ActionChip` with a non-default shape and a fixed state. It should check that the same image, the same label visibility and the same click action survive the restart.